The targeting setup in EnumEntryConfigurator resolves the "APP_COROUTINE_IO_SCOPE" dependency as AppCoroutineScope. The app-wide IO scope should be resolved as a plain kotlinx CoroutineScope. The lookup must match how the binding is registered; if it does not, the dependency cannot be resolved at runtime.

Today EnumEntryConfigurator asks the Koin scope for the "APP_COROUTINE_IO_SCOPE" qualifier with AppCoroutineScope as the class key, and it casts the result to that type. Koin matches on class and qualifier together. If the binding under that name is published as a kotlinx CoroutineScope, this lookup misses it, even though the name is correct. The same pattern shows up in FactoryRegistry's two IO-scope lookups and in the invoicing module's "USER_COROUTINE_IO_SCOPE" lookups. So this is a project-wide move away from the wrapper types, and every resolver has to follow it, not just this one.

I change both the class key and the cast to CoroutineScope and import kotlinx.coroutines.CoroutineScope. I keep the qualifier string exactly as it is, because the comment says this name is what ties the lookup to the registration. Whatever consumes ioScope probably has to accept a CoroutineScope now, and that still needs a check. A test should build the graph with the named CoroutineScope binding and confirm this configurator resolves it without a type mismatch.